Calling echoInSimpleTypes through the generated stub, with byte-array members set, does not currently go through cleanly. Base64 and hex binary parameters should round-trip over the stub like the other simple types, since stub-based clients need binary data to work.

The test parameterModesThroughStub already drives echoMix and the in-out Book holder through a Stub that is set up the way a Service_Impl would set it up. echoInSimpleTypes is not exercised there. Passing its long list of simple-type parameters with the final binary arguments set, while leaving many of the object-typed ones null, probably fails somewhere in serialization or type mapping for byte arrays. I want to find out whether the stub registers the serializers for those binary types at all. I will fix that in the stub generation or the runtime type mapping code. That fix sits outside this test file, and I still need to look at exactly where the gap is.

For the test, I add one call using a single bytes array {1, 2, 3} for all three binary positions. I mix set values with nulls, so null object parameters are covered alongside primitives. The call must finish without throwing inside the existing try/finally that stops the server. I am not asserting return values, because the operation is in-only.